The Get Care screen fragment no longer builds against the current shared code. Several things it depends on have changed shape: the base dashboard fragment's tag contract, the page-aware view model factory, the debounced click helper, the logging entry point, the `takeToHome` and mental-care card argument names, and how a search result's type is described. The fragment should compile again and behave exactly as before: same filters, featured cards, common-search taps, navigation to the messages tab and warning logs. No user-visible change is intended. Other find-care screens are being moved to the same conventions at the same time.

The fragment already extends `Hilt_FindCareFragment` and names `DashboardBaseFragment` as its base through the fully qualified `@dagger.hilt.android.AndroidEntryPoint(...)` form. That works, but it reads differently from the sibling screens. Those are now written as `@AndroidEntryPoint(BaseActivity::class)` on a `Hilt_` superclass. I will import `AndroidEntryPoint` and `DashboardBaseFragment` and use the short form. The generated base class and the inheritance stay the same.

The real breakage is in the APIs the fragment calls. `tagText` is overridden as a Kotlin property getter, which probably no longer matches the base class, so it becomes `override fun getTagText(): String = TAG`. The mental-care featured card now names its image parameter `avatarUrl` instead of `headshotUrl`. `takeToHome` now takes `tabToOpen` instead of `tabPosition`. The value stays 2, so the messages tab still opens. The common-search path builds a `SearchItemResult` with `category = "Speciality"`. That parameter is gone, and the constructor now wants `providerType` and `termType`. I will pass `providerType = null`, because a common search is a medical term and not a provider. I will pass `termType = "Speciality"` to keep the old value. I am passing null explicitly because I can't count on a default for it. The surrounding check on `selectedLocation` stays as it is, so a tap without a location still does nothing.

Two helpers moved. `PageAwareViewModelFactory` now comes from `viewmodels.DelegatingViewModelFactory`. The debounced click extension is now `views.setDebouncedClickListener` instead of `viewutils.setOnDebouncedClickListener`. I could rename every call site, but this fragment uses the click helper on many views and the factory in the view model wrapper. Import aliases (`as PageAwareViewModelFactory`, `as setOnDebouncedClickListener`) keep every call site untouched and keep this change small. The drawback is that readers meet old names that map to new symbols. I accept that for now. A later rename pass can remove the aliases once all screens have moved.

Logging changes shape as well. The catch for `IllegalStateException` in the virtual primary care tile update calls `LogUtils.log` with the message, null, `logger.settings.defaultLevel`, `LogAttributes()` and the logger. The utility import is going away, so I will call `logger.log(message, null, LogAttributes())` on the `LoggerFactory.logger` instance directly. The explicit level goes with it. Probably the logger now applies its own default level, which matches what the old call passed, but I still need to confirm that the three-argument overload uses the same level. Otherwise this warning could quietly become louder or quieter. The message text stays the same.

Beyond this file, the sibling activities need the same treatment: the interview activity, the new recommendation screen and the new search screen. The interview screen, for instance, moves to a `pageAttributes` property and drops the custom recommendation browser in favour of `BrowserActivity`. Any other caller of `SearchItemResult` that still passes `category` will break in the same way and needs a look.

For tests, a successful compile covers most of this. Behaviour is what I want pinned down. Tapping a common search with a location set should produce a `SearchItemResult` of type `MEDICAL_TERM` with `termType` "Speciality" and no provider type, and with no location it should do nothing. `GoToMessagesTab` should call `takeToHome` with tab 2. The mental-care card should receive the view state's headshot as its avatar. The fragment should still report `TAG` as its tag text.